In the all-calls detail list, a row whose call has no type icon can still show an arrow left over from another call when the list reloads or the row is recycled. A row with no type should show no icon, so the icons match the calls.

When the list type is Type.ALL, the bind code reads getType() as a drawable resource id. It only calls setImageDrawable when that id is non-zero. For 0 it does nothing, so a recycled convertView keeps whatever drawable its holder.callTypeIcon showed for an earlier row. The bug shows up when a new call arrives, the loader reloads, and rows shift. A call with type 0 can then land in a view that last showed an incoming arrow, and the arrow stays.

The fix is to always set the drawable: null when the type is 0, otherwise the resource from ContextCompat. A separate branch that hides the view is not an option here, because the non-ALL path already uses GONE, and toggling visibility would just move the recycling problem somewhere else. Clearing the image is the smallest fix. The comment should say why 0 matters now. A test should reload the list so that a no-icon call falls into a row that previously had an arrow, then assert that the ImageView's drawable is null.